The settings screen's message handler is hard to read. It uses throwaway names like s1, s2 and j for the cache size string, the formatted size text and the update tip resource. It passes bare 0 and 8 to setVisibility. The constructor parameter is also named awkwardly. Anyone maintaining the cache-size and update-tip display has to decode what each value means. This should be a pure readability cleanup, and the screen must behave exactly as it does today.

The handler runs in SettingsHandler. For what 1 it takes the size string from message.obj, sets the clear-cache title and formats it through the buffer_size string. It shows cacheCountView and hides cleaningIcon by calling setVisibility with literal 0 and 8. For what 2 it starts from update_text_tips and overrides that when arg1 is 16 or 256, then sets updateTipsView. The logic is fine. The names s1, s2, j and settingsfragment just hide intent. I'll rename them to size, sizeText, tipsId and fragment. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which need an import of android.view.View.

I'm deliberately not restructuring anything. I could swap the String.format Object array for getString with format args, or turn the arg1 magic numbers into named constants. But those would touch behaviour or need new names elsewhere, and the goal is a no-risk rename. Because VISIBLE and GONE equal the old literals and every rename is local, nothing outside this class needs to change. A test, if one exists, should check that for what 1 the count view shows the formatted size and the icon is gone. For what 2 it should check that arg1 16, 256 and any other value each select the right tip text.